The catalog pager adapter does not line up with the standard Android support library. It extends a class called `B`, takes a `q` in its constructor, and overrides methods named `a` and `c`. None of these match the public pager-adapter API, so the adapter can't be built or trusted against the real library. It should work as a normal state-saving fragment pager over the catalogs, with page titles, count, item lookup, position handling and page teardown behaving exactly as they do now.

Today the adapter extends `android.support.v4.app.B` and overrides methods whose purpose I can only tell from their signatures. `a(int)` returns the catalog name, or "" when the position is out of range. `a()` returns the catalog count. `c()` just returns the superclass Parcelable. `a(Object)` returns -2. `c(int)` returns `getFragmentAt(position)`. `a(ViewGroup, int, Object)` removes the cached fragment before calling the superclass. Why these names are used is unclear, but against the real support library they neither resolve nor override anything.

I'll match each override to its real counterpart by parameters and return type: `getPageTitle`, `getCount`, `saveState`, `getItemPosition`, `getItem` and `destroyItem`. The constructor will take a `FragmentManager`. For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The code overrides `saveState`, drops fragments in `destroyItem`, and returns -2 (POSITION_NONE) so pages get rebuilt, and that all fits the state-saving variant. The overloads need care because `a()`, `a(int)`, `a(Object)` and the three-argument `a` are different methods, and `c()` is not the same as `c(int)`. Every method body stays as it is apart from the renamed superclass calls, including the literal -2.

The same naming problem probably shows up wherever pager adapters are defined. The product-group adapter, the order-history adapter and the full-screen image adapter all need the same kind of mapping, and any Glide calls near them need the same kind of fix. Callers creating this adapter will need to pass a real `FragmentManager`. A test should pin down several things: `getCount` equals the catalog list size, and `getPageTitle` returns the catalog name, or "" past the end. `getItemPosition` should return POSITION_NONE. After `destroyItem`, a later `getItem` for that position should return a newly built fragment rather than the cached one.